The review-plan modify screen no longer builds against the shared confirmation dialog and the review-scope picker. Their parameter names have been settled on one common set, and this screen still passes the old ones: isShow, txtContent, cancelContent, verifyContent, dismissListener, onPositiveClick, and chapterInfoList, isChineseBook, unitIds for the picker. It needs to compile again and use the common names. Every dialog must keep its current behaviour: same text, same buttons, same outside-tap and back-press rules, same actions on confirm and cancel. The chapter picker must still get the same chapters, Chinese flag and selected units.

ReviewPlanModifyPage puts up five CommonVerifyDialog instances. They are pause (D7), resume (E7), delete (F7), exit (U4 with a Z1 button and no cancel), and the deprecated-textbook notice (y7, with outside tap and back press both turned off). Each is driven by a view-model flag: isDeleteNoticeShown, isNoticeShown, isSubmitting, showFewDialog and isChapterLoading. Every call uses a naming style that differs from that of the other screens, though isShow and onPositiveClick also appear elsewhere. Other screens each have their own style too: message with positiveBtnTxt, leftStr with rightStr, negativeContent with onDismiss. The dialog now seems to take one vocabulary, and the other call sites are being moved to it: showDialog, content, cancelText, confirmText, dismissOnClickOutside, dismissOnBackPress, showCancelButton, onCancel, onConfirm. This file has to follow, or it stops compiling.

I'm going to rename the arguments in place and leave the view-model and the handler functions alone. I could add a small adapter or keep an overload that accepts the old names. That would just preserve one more dialect of the API, and the whole point of the shared dialog is to have a single one. Each old name has a clear counterpart: isShow becomes showDialog, txtContent becomes content, cancelContent becomes cancelText, verifyContent becomes confirmText, and onPositiveClick becomes onConfirm. The calls that already pass dismissOnClickOutside, showCancelButton and dismissOnBackPress keep those arguments, with the same values.

The mapping I'm least sure of is dismissListener to onCancel. I need to look at the dialog's implementation. If dismissListener used to fire on every dismissal and onCancel now fires only for the cancel button, or only for cancel plus outside tap, then handlers like onPauseDialogDismissed may not run in some paths. They probably clear the visibility flag, so a missed call would leave a dialog stuck on screen. This matters most for the exit and deprecated-textbook dialogs. They hide the cancel button and block outside taps, and the textbook one also blocks back press. There onCancel may never fire at all, so closing those dialogs has to rest on the confirm path: dismissExitDialog(vm) and vm::confirmDeprecatedTextbookDialog. I also need to check whether onConfirm still closes the dialog by itself or expects the handler to do it.

The picker call in ReviewPlanModifyScopeModify moves too. chapterInfoList becomes dataSource, isChineseBook becomes isChapter, and unitIds becomes selectedItems, and the values passed stay vm.chapters, the categoryType == CategoryType.CHINESE check and vm.unitIdList. The create flow passes the Chinese condition to a parameter with a different name, so I should check ReviewScopePickView's signature. I need to confirm that isChapter really is the flag that switches to the chapter-style layout for Chinese books, and not a different setting.

Nothing else in this file should change. The LoadingDialog call keeps its own isShow parameter, because that component isn't part of this rename. Any other screen that still uses old argument names will fail to compile, which makes leftovers easy to find once the module builds.

A test should check that each view-model flag shows the right dialog with the right text and buttons. Confirming must call the matching handler: pause, resume, delete, exit dismissal and textbook confirmation. Cancel on the pause, resume and delete dialogs must call their dismiss handlers. The exit and textbook dialogs must show no cancel button and must ignore outside taps, and the textbook dialog must also ignore back press. For the picker, a Chinese category must still give the chapter layout with vm.unitIdList preselected.